KeyboardBean still reaches for the old JSON helper, the old presets package and the old ConfigHolder.config.bean field. The editor and the preset store now work through preset.KeyboardPresets and the layout selected in ConfigHolder. A layout sent by the stream host should become the selected layout and be stored like any other. Saved layouts, and the gamepad preset, should still parse into KeyboardBean.

Today getBeanfromJson wraps the incoming text in a KeyboardListBean named "AutoVKB". It assigns that bean to ConfigHolder.config.bean and hands it to presets.KeyboardPresets.load, then parses the text with app.json.JsonParser. get and getGamepad use the same parser. The editor dialog now sets ConfigHolder.INSTANCE.selected and uses preset.KeyboardPresets, so KeyboardBean is the odd one out. A host-sent layout would probably not land where the rest of the app looks for the current choice. I'm moving this file onto the same names: ConfigHolder.INSTANCE.selected, the preset package, and Gson's fromJson for all three entry points. The new settings code already uses Gson directly. I'm not keeping a separate wrapper for one call. Whether app.json.JsonParser has other callers still needs a look before anyone removes it.

The ordering stays as it is. The selected layout is set and KeyboardPresets.load runs before parsing, so both shared values change even when the text is not valid JSON. The doc comment should say "selected layout" rather than naming a field. Gson throws on malformed input, so callers that catch the old parser's failure may need checking. A test should pin down three things. After getBeanfromJson, ConfigHolder.INSTANCE.selected is the AutoVKB bean. A second host layout replaces the stored AutoVKB entry rather than adding one. get and getGamepad still give a KeyboardBean with the expected type.